When a supplier edits a goods row on the quote list screen in the 竞价 (bid) flow, the returned brand, goods name, price and free service time are applied to the ordinary quote list rather than the bid list. The edited row on screen does not change, and the goods list passed on to the next screen holds the wrong rows. A result for the bid flow should update the row the user actually edited in the bid list, and carry those edits forward. The normal quote flow should keep working as it does today.

The result handler in QuoteListActivity parses the returned value as a JSONObject. For each key present among brandId, brandName, goodsName, price and freeSerTime, it overwrites that field on mQuoteAdapter.getItemData(pos). It then notifies mQuoteAdapter and copies mQuoteAdapter.getDataList() into mTQuoteGoodsVo. The screen also has mQuoteBidGoodsAdapter for the bid case, selected by mType being "bid". That adapter is never touched here. So in bid mode the edits land in a list the user is not looking at. In bid mode, pos probably does not even index the right row of mQuoteAdapter, or that adapter may hold no rows at all, and then getItemData(pos) would fail. The visible bid row stays stale, and the VO sent onward carries the other adapter's rows.

My fix is to pick the adapter once, right after the result is parsed: mQuoteBidGoodsAdapter when "bid".equals(mType), otherwise mQuoteAdapter. I keep it in a local typed as BaseRecyclerAdapter<TQuoteGoodsVo.GoodsList>, which needs the import. All the setters, the notifyDataSetChanged call and the setGoodsList copy then go through that local. I could instead duplicate the whole block under an if/else, but both adapters expose the same getItemData and getDataList over GoodsList, so one reference keeps the two branches from drifting apart. Writing "bid".equals(mType) stays correct if mType is null, and any null or other value falls back to the normal adapter.

The rule that only keys present in the result overwrite a field stays the same, and so does the de-duplicated counting that decides when the screen moves on. That counting compares against goodsList length. Because the VO now takes its list from the chosen adapter, in bid mode it should match the bid list, though the code feeding pos is worth a look. A test should edit a row in bid mode, then check three things: the bid adapter's row changed, the normal adapter did not, and mTQuoteGoodsVo.getGoodsList() holds the bid rows with the edit applied.